In the home screen fragment, several local and parameter names do not match what they hold, which makes the code hard to read and easy to misuse. The empty-state flag is called just `is`. The wind power value is named as if it were a speed. Humidity sits in a variable named after wind chill, and the weather description is named as if it were a measurement. The offline-status parameter gives no hint of what its numbers mean. The names and nearby comments should describe the data, and the screen should behave exactly as it does today.

Today `showEmpty(boolean is)` shows or hides `llyEmpty` and sets the status bar colour from a parameter whose name says nothing. In the weather binding, `windSpeed` holds `getWindPower()`, `havechill` holds `getHumidity()`, and `measureWeather` holds `getWeatherPhenomena()`. They then feed `tvWind`, `tvHumidity` and `tvWeather`. The humidity one is the worst case, because a reader would expect a wind-chill temperature and not a percentage. In `getSystemOffLineResult`, the `offlineSystemCount` parameter reads like a count of offline systems. The code actually compares it against zero and then against 1 and 2 to pick between the all-off and part-off texts.

This is purely a naming problem, so I rename the identifiers to follow their getters or their meaning: `isEmpty`, `windPower`, `humidity`, `weatherStatus`, and `offLine`. I rename the locals rather than inlining the getter calls into the `setText` lines. That keeps the binding readable and leaves the order of the getter calls alone. I also rewrite the comment in the offline handler so it talks about a value rather than a count. It still has to say that a value of 1 selects the all-off text, 2 selects the part-off text, and any other positive value shows the banner without changing the current text. The `isEmpty ? true : false` expression passed to `changeStatusBarColor` is redundant, but I leave it alone to keep this a pure rename.

The offline handler is an `@Override`, probably from `IndexView`. Java does not require override parameter names to match, so the interface compiles as it is. It is still worth a look to see whether its declaration should use the same name. Callers of `showEmpty` pass the argument by position, so nothing else needs editing. I still need to check that nothing refers to these names through reflection or string lookups, which seems unlikely for locals.

Tests should pin down that behaviour is unchanged. `showEmpty(true)` and `showEmpty(false)` should toggle `llyEmpty` the same way, and calls made before `llyEmpty` exists should still be ignored. The humidity line should still be the `string_hum` prefix, the humidity value and "%". The wind line should still be the direction, a space and the power. For the offline handler, a value of 0 or below hides the banner, 1 and 2 pick their texts, a positive value such as 3 leaves the earlier text in place, and a false result leaves everything untouched.